Building a protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key from a Java array leaks native memory. The helper object created only to convert the array keeps its C++ handle after construction is done. Constructing these arrays should no longer leave native allocations behind.

Today the array constructor creates a temporary protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key, fills it through nxJavaArrayToCPPObject, and passes its getcppHandle() into init_protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key to build this object's own cppHandle. The temporary is declared inside the if block and goes out of scope without ever being released, so its native object is leaked on every call with a non-null array. My reading is that the init function copies from the handle rather than taking ownership, but I still need to check the native side to confirm that.

The fix is to declare obj outside the if. Once the init call returns and the data has been copied, I call obj.delete() and then setcppHandle(0). Zeroing the handle guards against a second release, for example from a finalizer, assuming delete doesn't already do that. When nxJArray is null, no temporary is made, handle stays 0, and there is nothing to free. A test should build the array from a populated Java array, check that the contents survive after the temporary is freed, and also cover a null input.